The task manager's top bar always shows a fixed title and a back arrow, even while items are being selected in the executed or scheduled tabs. Users get no count of selected items, no quick way to select all or delete the selection, and no way to leave selection mode. The system back gesture also doesn't clear the selection. The bar should switch into a selection bar whenever selection mode is active.

Today TaskManagerScreen builds a TopAppBar with the task manager title and an ArrowBack navigation icon that calls onBack. The history and scheduled tabs each keep their own selection mode and selected ids, but the top bar never reflects them. I'm moving the top bar into its own content lambda that gets the derived selectionMode and selectedCount for the shown tab, the selection states, the task lists, two new delete-selected dialog flags, and onBack. In this singletons class I need shared slot lambdas for the bar: the plain title label, a close icon, a checklist icon described by s_guide_select_title that enters selection mode, and a schedule label. I'm keeping them as singletons so they're created once and don't allocate on every recomposition.

Select all has to work on ids of the shown tab only, and it should clear when everything is already selected. The close action exits selection mode on the current tab. A BackHandler should clear both selections whenever either mode is on. Tests should check that the count is per tab, that Select all toggles, and that back leaves selection mode before it navigates away.